In the like-list adapter, `addAll` names its parameter `firstPage`, but it is called for every page that gets appended, not only the first. The name misleads anyone reading or calling the method. It should describe what is passed in: any page of goods to add after the current items.

Right now `addAll` saves `products.size()` as the position where the next page starts and appends the collection to `products`. If the list changed, it calls `notifyItemRangeInserted` with that position and the collection's size. The Javadoc already describes this as appending a page. Its example is 20 existing items plus 10 new, giving an insert at 20 with a count of 10, and it says an empty page sends no notification. The parameter name `firstPage` contradicts this. It suggests the method is only for the initial load, which could lead someone to clear the list first or to use a different path for later pages.

The fix is only a rename to `page`, applied to the parameter, the `products.addAll` call and the size passed to `notifyItemRangeInserted`. Behaviour does not change. The empty-page case still skips notification because `changed` is false. Java callers pass the argument by position, so they are unaffected, though any other references to "first page" around the call sites probably deserve a look. A test covering the 20+10 insert and the silent empty page should keep passing unchanged.